Loading the user's favourite tournaments does not fit the tournaments interactor as it now stands. The loader is private to its file, returns an untyped response, and cannot reach the interactor's repository or its city-linking step. Other code needs a public suspend loader that returns a typed response with each tournament's city linked.

Today `loadFavoriteTournaments` is a private suspend extension on `TournamentsInteractor`. It calls `standingsRepository.loadFavoriteTournaments(offset, limit)` on `Dispatchers.IO`, then calls `result.attachDetails()` as if that were an extension on the response, and returns a bare `NetworkResponse`. In the interactor, `standingsRepository` is private, and `attachDetails` is a private member that takes a `BaseResponse`. `NetworkResponse` now takes two type parameters. An extension in a separate file cannot see private members, so this code cannot work against the interactor.

I could move the loader into the class. Instead I keep it as an extension, make it public, and make `standingsRepository` and `attachDetails` visible in the interactor, so the loader calls `attachDetails(result)` as a member. I type the return as `NetworkResponse<Any, Identifiable>`. I rename the loader to `loadFavoriteTournamentsCoroutine`, probably so it does not share a name with the repository method it calls. Only the repository call runs on IO, and `attachDetails` still runs on the caller's context. It links cities only to `TournamentItem` entries; other entries get no city. A test should check that offset and limit pass through unchanged, that tournaments come back with their cities linked, and that entries of other types are left untouched.